Each Robolectric test class picks its own application through a per-class annotation, and several carry near-identical MyApplication subclasses that skip onCreate. The suite should run under one agreed application, so test classes stop declaring or copying it and new tests need no such setup.

Right now MainActivityTest defines an App subclass of MyApplication with an empty onCreate, because screens cast the application to MyApplication while Baidu's SDK fails verification under Robolectric. FileCabinetTest has its own App that only sets iwxapi through WXAPIFactory, and FileCabinetMoreTest borrows that one. Other classes name TestApplication, AppContext or PDFApplication. So the choice of application is spread across many classes and drifts. I want it made in one shared place, which probably means a project-wide Robolectric configuration, instead of piling up more subclasses.

With every per-class @Config gone, the single default has to meet every caller's needs. It must still be a MyApplication so the casts in MainActivity's screens hold. It must not run the Baidu set-up. It probably has to provide iwxapi for the share-link path, which still needs a look. The PDF tests that cast to PDFApplication or keep an AppContext also need a look, to check they still get a compatible instance. To confirm this, the "+" menu tests should still reach the viewer and the named screens. The deep-link share test and the local-file tab tests should still pass, and so should the login, registration and seal tests under the shared application.